Other code calls the Graph class under different names than it offers. It asks for an edge map and hands one back, reads, registers and removes data readers by key, and removes a node. Graph lacks those names, so those callers do not compile. Graph should accept these calls and behave exactly like its existing operations.

Graph already has createEdgeMap and disposeEdgeMap, and getDataProvider, addDataProvider and removeDataProvider keyed by object. It also has removeNode and the reader-named wrappers such as removeReader. Callers elsewhere, probably the layouts that lean on AbstractLayout's newly added setters, use other names: getEdgeMap and setEdgeMap for the edge map pairing, getData, put and remove for readers, and remove for nodes. I add these as thin delegates rather than renaming the existing methods, because current callers of the original names must keep working and the behaviour has to stay identical.

The two remove overloads are the delicate part. One takes Object, the other Node2. A Node2 argument resolves to the more specific overload and removes the node, while other keys reach the reader removal. A caller who means to drop a reader keyed by a Node2 would therefore remove the node instead. That deserves a note and a test. Tests should check that getEdgeMap followed by setEdgeMap matches create then dispose. They should also check that put then getData returns the same reader, that remove(key) clears it, and that remove(node) really deletes the node.